Pressing Enter once in the search box can open the product list twice. A single physical keypress sends both a key-down and a key-up, and each one currently triggers a search. One press of Enter should run the search once and open exactly one result screen.

Right now the onEditorAction listener on etKey submits whenever it gets a non-null KeyEvent with KEYCODE_ENTER. It never looks at the action. A hardware or simulated Enter delivers ACTION_DOWN and then ACTION_UP, so both pass the check. Each one reads the text, handles the empty case, and starts the next screen. The user ends up with two activities, and the empty-input toast probably shows twice too. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I'm choosing key-down over key-up because it reacts immediately and matches how Enter usually behaves. IME actions that arrive with a null event keep falling through and returning false as before, and I'll update the comment to say that.

The test helper currently dispatches only ACTION_DOWN, so it never exercised the bug. It should send a full press, down and then up. After one enter the test should then assert that exactly one activity was started with the right "key" extra, and that getNextStartedActivity() returns null afterward.